The product image detail pick view crashes when a produce date is longer than three characters but shorter than ten. A four- to nine-character value should show whatever is there instead of throwing, so a short or partial date from the backend does not take down the screen.

Right now, when `detailVO.getProduceDate()` is non-null and longer than three characters, the code takes `substring(0, 10)` to keep the date part. Any value of length four through nine makes that call throw StringIndexOutOfBoundsException, and the view crashes while binding the detail. The comment above it says such values "must hold at least ten", but nothing checks that, so a truncated or differently formatted date breaks the screen. A null value still shows "--", and the final else branch, for lengths of three or fewer, stays as it is.

I am clamping the end index to `Math.min(10, length)` instead of adding another length branch. Values of ten or more characters still yield the first ten, and shorter ones come through whole, which is the most honest thing to display. I also update the comment to match. A test should cover a full timestamp string, which gives the first ten characters, a value of exactly ten, a value of four to nine characters shown unchanged, and null showing "--".